When the rent inquiry input screen is opened with the property info shown, the property box stays empty. The inquiry input response loads, but the room the server returns for the requested code never appears. Users should see the room they are asking about (address, agency) in that box before they send the inquiry.

In RentInquiryInputHandler, the success branch of the inquiry input load only stores the response in inquiryInputViewModel.inquiryInputResponse and clears loadingFlag. Nothing turns that DTO into what the property container view displays, so the box stays blank. The rendering work is the same kind of per-screen view setup already dispatched through ViewCallback by an integer code. So I'm adding a case 11 there that takes the RentInquiryInputViewModel and the RentPropertyListInquiryInputResponseDto, and I call it right after storing the response and before dropping the loading flag. I'm not putting that code inline in the handler. The handler switches on its own case codes, and this keeps the view-building code with similar callbacks.

The callback only fills the box when paramDto.showPropertyInfo is true and the item list is non-empty. It uses just the first item even when several property codes were requested. Rent and management fee go into one span string, each with its own text style. A test should open the screen with showPropertyInfo true and check that the container shows the address and agency name the server returns.